In RedeemFieldsAdapter.read, the local variable holding the parsed integer is called valueOf, which says nothing about what it holds. It should be named after the field it carries, possibleRedeems, so that readers can match it to the missing-field check and the unboxing without tracing the code.

The read method loops over jsonReader.selectName(redeemNames). Index 0 fills an Integer through Adapters.IntAdapter, index 1 fills a PloyCoupon through an ObjectAdapter, and any other index ends the loop. After the loop, a null Integer triggers Assertions.missingField(jsonReader, "possibleRedeems"), and only after that is the value unboxed into l. The Integer is called valueOf, which looks like a method name and hides the link to the "possibleRedeems" string in the error. Naming it possibleRedeems makes that link plain, and it matches ployCoupon, which is already named after its field.

This is only a rename of the local inside read, so nothing outside the method needs to change. I also leave the order alone: the null check must still come before unboxing into l, because the comment explains that unboxing a null Integer would throw before the named field error. The names in redeemNames, the error strings and the parse order all stay as they are. Existing tests should pass without changes. The one worth keeping is that a payload missing possibleRedeems reports that field by name rather than failing during unboxing.